ShareResult still looks up its localized share messages through `AppContext.getApplication()`. The rest of the codebase is moving to `AppContext.getContext()` as the single way to reach app resources. This file needs to follow so that every share outcome still shows its proper text.

ShareResult builds a message from `resultCode`. For code 2 it shows success, for 1 cancel, and for 3 failure. For 4 it switches on `platform`: 1 gives the Weibo "not installed" text, and 2 or 4 gives the WeChat one. Every one of these branches pulls its string via `AppContext.getApplication().getResources()`. Related classes such as WeiboShareAction, AboutActivity and the script provider are being moved to `AppContext.getContext()`. Probably the `getApplication()` accessor is going away or is no longer the supported entry point, so this file has to move with them or it will stop compiling. Someone still needs to check whether other callers of `getApplication()` remain elsewhere in the project.

The fix is a straight swap of the accessor in each branch. The switch structure, the string IDs and the empty default cases all stay exactly as they are. I considered adding a local resources variable, but I'm keeping this minimal and matching the neighbouring files. A test should check that each result code, and each platform under code 4, still maps to its expected string resource.